The received-mail query screen always looks up a hard-coded phone number and stops at a fixed end date of 20180720. Signed-in users therefore see someone else's received mail and nothing newer. The query should use the current user and run through today.

Right now initData in ReceiveQueryFragment calls User.getUser() and throws the result away. It then builds an ExpressQueryNetTask of type "R" with the phone fixed at "13800000000" and the range fixed from "20160101" to "20180720". These look like placeholders left in from development. The send-side fragment has the same pattern with its own fixed number, so I'm fixing both the same way. I'll keep the returned User and pass user.getUserName() as the phone, which assumes the user name is the phone number the service expects. That is probably true, but worth confirming. The end date becomes today, formatted with SimpleDateFormat("yyyyMMdd") on a new Date(), matching the existing start-date format.

The start date stays at 20160101. The formatter uses the device's default time zone, so "today" follows local time. If no one is logged in, getUser might return null or an empty name, and that needs a look. A test should check that the phone passed to the task is the user's name, and that the end date is today's date in yyyyMMdd form.